State changes such as sensor readings, alarm versus normal status, firmware and upgrade progress, and panic or SOS actions are never delivered to the screens and components that watch for them. Each is wrapped into a message but handed over as if it were a subscriber. Those messages should reach their listeners as ordinary notifications, so the UI and alarm handling react.

In this handler, the alarm branch builds a SessionHolder, the normal branch a DeviceWrapper, and the sensor path a SensorBinding. Each goes to SensorConnectionHelper.registerListener. That call probably subscribes the object rather than dispatching it, so nothing that listens for these types hears about them. Each call may also leave one more object held by the helper. The comment in TallezoDataListener notes this growth for DcModeOn on every Connected status. The same misuse repeats across SensorDataFeatureImpl, the upgrade classes, BaseDevice, SplashActivity, SOSReceiver, PanicAlarmActivity, WebServiceImpl and SystemLocationListener, so every one of those callers has to switch too.

I am routing these objects through the helper's post method instead. I am not changing what registerListener does, because that name means subscribe and real subscribers still need it. I still need to check that post dispatches on the expected thread, since several callers already hop to a handler first. A test should post a SensorBinding and confirm a subscriber receives it exactly once. It should also confirm that repeated posts do not grow the helper's set of registered listeners.